On the member screen for the logged-in user (opened without a specific member), my name, email and level load from the server, but I cannot change my name. A user who signed up with a typo or wants a different display name is stuck with it. Tapping the name should open a prompt that starts with the current name. A blank or whitespace-only entry should be refused with the "Enter your name." message. A valid name should be saved to the server and then shown on the screen and used as the session's user name.

In `MemberManageActivity`, the branch where no `UserItem` was passed is the one about the logged-in user. Today it only calls `getUserInfo()` to fill `user_name_tv`, `user_email_tv` and `user_level_tv`. The name view has no click handling, so nothing lets the user edit the name. The other branch shows someone else's member info, and that name must stay read-only. So the click listener goes only in the logged-in branch, set just before `getUserInfo()`.

For the prompt I plan to reuse the `dialog_new_folder` layout, which already has a title, an `edt` field and `cancel`/`create` buttons. I'll retitle it with `member_join_name` and prefill it from `user_name_tv`, and it gets stored in `mDialog` like the other dialogs. On create I trim the input. An empty result shows the `dialog_sign_up_input_name` toast and leaves the dialog open so the user can fix it. A valid name dismisses the dialog and hands the trimmed value to `setUserInfo`, which I expect to write to the server. Reusing that path beats adding a second network call. I still need to confirm that `setUserInfo` refreshes `user_name_tv` and `LoginActivity.mUserName` on success.

The test should click the name and check that the field is prefilled with "Lead". It should confirm that a single space triggers "Enter your name." and then save "Leah". After that it waits for `LoginActivity.mUserName` to change and asserts on both the label and a fresh `getUserInfo` call to the server, so the change is proven to persist and is not only shown locally.